This class refers to its reactive types and calls through short, unclear names (such as `e.a.b.b_2` and `e.a.e_2` with single-letter methods) instead of RxJava's own public names. That makes the scan-stop timer and the connect-subscription handling hard to read and review. It should use the standard RxJava 2 types and operators, consistent with the rest of the codebase, and behave exactly as it does today.

Right now `connectSubscription` is typed as `e.a.b.b_2`, and both `dispose()` and the `onConnected()` callback copy it into a local of that type and call `dispose()` on it. That type is plainly RxJava's `Disposable`. The constructor also schedules the LE scan stop with `e.a.e_2.e(5000L, MILLISECONDS).b(new StopScanConsumer(adapter)).e()`. By role, that is a one-shot `Observable.timer`, with `StopScanConsumer` attached as a side effect through `doOnNext`, and a bare `subscribe()` to start it. Other classes are moving from the same aliases to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, so I use the fully qualified public names here too. Nothing else in the file needs to be touched.

I keep the `doOnNext` plus empty `subscribe()` shape rather than switching to `subscribe(consumer)`. That way the semantics match the current chain exactly, and the change stays a pure rename. The timer emits once and completes, so dropping its returned `Disposable` stays as it is today. Null checks on `connectSubscription` stay unchanged.

A test should pin two things. The scan is stopped once, roughly five seconds after construction, which probably needs a test scheduler hooked in. Both `dispose()` and `onConnected()` dispose an existing connect subscription and tolerate a null one.